HomeFragment misbehaves when its view is rebuilt while the fragment itself lives on, such as after returning from the back stack. Every rebuild registers all five activity-result launchers again, so the fragment collects duplicate registrations. Registering late in the lifecycle can also throw. Each banner load also attaches a new tab mediator to the banner tabs and pager without releasing the previous one. The home screen should survive any number of view rebuilds and banner reloads: exactly one result handler per flow, and one indicator tab per banner page.

Right now onCreateView calls registerForActivityResult five times, once each for the option-get, subscription-activity, main, calendar and subscription-result flows. The comment justifies this by saying onCreateView runs before onStart. That holds for the first pass. But a fragment on the back stack keeps its instance and loses only its view, so onCreateView runs again on the same object. Each return registers five more launchers with the fragment's result registry. Registration is only legal before STARTED, so relying on onCreateView's timing for a second registration is fragile and can throw IllegalStateException.

The banner setup has the same problem. It builds a fresh TabLayoutMediator over binding.tabs and binding.pager and attaches it on every call, and it keeps no reference. Any earlier mediator stays attached with its listeners and adapter observer. Banner reloads and view rebuilds therefore pile up mediators that all drive tab state, which can leave the indicator out of step with the page count.

I want each launcher registered once per fragment instance. Moving registration into onCreate or a field initializer is the textbook fix. However, the callbacks close over mainViewModel, which is obtained inside onCreateView, and the later code uses the launchers as locals. So I keep the local vals and back each one with a nullable field on the fragment. On the first pass the field is null: I register the launcher and store it with also. On later passes I reuse the stored launcher. The rest of onCreateView keeps using the same local names and needs no other edits.

One edge case follows from this. The callbacks now keep the mainViewModel captured on the first pass. That is fine if later passes get the same instance back, which is likely if it comes from an activity- or fragment-scoped provider. I still need to check how mainViewModel is obtained to be sure the captured reference never goes stale. The launchers live as long as the fragment, which matches the registry's own lifetime.

For the banner, I hold the mediator in a field on the fragment. Before building a new one, I detach whatever is stored, then attach the new mediator and store it. Detaching a mediator whose views belong to an already-destroyed binding should be harmless, because it only removes its own listeners. The empty tab configurator stays as it is, so the tabs still serve only as one indicator per page. The call to startAutoScroll after attaching does not change. Since the banner code reaches the fragment through a fragment reference, the new field must be visible there; a plain private property in the class is enough.

A test should push HomeFragment onto the back stack and pop it back several times. It should check that onCreateView does not throw, and that one activity result fires its handler exactly once, for example one call to handleMainActivityResult. A second test should run the banner setup several times, including with a changed list size, and check that the tab count always equals the number of pages.